TestDataListActivity's three save-event subscribers take their tags from TestData, and the annotation tags are probably not accepted as compile-time constants there. The list screen should build and still close once heart/blood, blood sugar or weight/fat data is saved.

Right now onSubmitHeartBlood, onSubmitBooldSugar and onSubmitWeightFat are each annotated with @Subscriber and take their tag from a TestData field: EVENT_SAVE_HEART_BLOOD, EVENT_SAVE_BLOOD_SUGAR and EVENT_SAVE_WEIGHT_FAT. Each handler only calls finish(). An annotation attribute must be a compile-time constant. Those fields are probably not static final constant expressions, so the tags are likely rejected. I would rather not change the model class for this, so I'll put the tag strings inline: "event.save.heart.blood", "event.save.blood.sugar" and "event.save.weight.fat".

The risk is that the tags drift. Whatever code posts these events must use exactly the same strings, or finish() never runs and the screen stays open with no error. I still need to check the posting sites and the values in TestData against these literals. A test should save each of the three data types and confirm the list activity closes. It should also confirm that an unrelated tag does not close it.